When saving a picture from a long-press in the page, the browser reports success even if the picture could not be written, for example when its folder cannot be created. The user should instead be told the save failed, so they do not believe a missing file was saved.

Right now `writeFile` in `SavePictureTask` returns quietly when the bitmap is null or its `toString()` is empty. It also catches `FileNotFoundException` and `IOException`, logs them, and falls through. The caller can't tell a write that happened from one that didn't, so the task probably goes on to show the success toast. I'll declare `throws IOException`. The no-bitmap case throws a new `IOException` with "no picture decoded", and both catch blocks keep their logging but rethrow. I prefer this to returning a boolean: the task probably already has an error path for download failures, and an exception can use that path without threading a flag through.

The caller in the task still needs a look. It has to catch this and report the failure message. Any other callers of `writeFile` now have to handle the checked exception. The test should save once successfully. Then it deletes the saved file and its folder, puts a plain file where the folder was so it cannot be made, saves again, and checks that the latest toast is the download-picture-failure string.